Several test methods in this class carry scenario codes in their names, such as ch3, ch4 and n4n5, ahead of the sentence that describes the behaviour. The codes mean nothing to a reader or in a test report, and they clutter the names. The test names should read as plain behaviour descriptions, consistently across the app's test suites.

The three tests here start with a code prefix and then the actual sentence: ch3PinReadStateAndDeleteAConversationButNotTheSystemRow, ch4TheSystemRowOpensTheUsersNotices and n4n5AMessageOnAnotherTabSoundsAndNotifiesUntilTheChatTabOpens. I drop the prefix and lower-case the first letter of what remains, so each name becomes the sentence alone. Test bodies and assertions stay exactly as they are. The same cleanup applies to the other suites that carry these codes, among them the alarms, QR dialog, address list, ZXing, add-friend and voice call tests. In VoiceCallTest, names with two codes, like ca1Ca3, lose both.

I could keep the codes inside the names in some other form, but they tie the tests to an outside scheme that the names do not explain. Where a code still says something, a comment can carry it. AddFriendActivityTest already keeps a "CH6:" doc comment. A pure rename can break anything that selects tests by method name, so I still need to check build filters or scripts for the old names. Each renamed name also has to stay unique within its class. Nothing new needs testing, because behaviour is unchanged and the suite should pass exactly as before.